The report flow has no automated coverage. Today nothing checks that a user can report someone else's taking of a task, attach a screenshot from the image picker, and see the report go through. Nothing checks that a user's own past reports come back listed with their descriptions, type labels, the reported user and the attached pictures. I want Robolectric tests against the fake backend covering both screens, the report form and the my-reports list. A regression in picture upload, validation, or list rendering should then fail the build rather than reach users.

The test class already drives the ID screens against the in-process fake backend through AppTest helpers: loginAs, start, waitUntil, waitForToast, waitForText, hasText, idleLists and backend.call. The report side, ReportTaskActivity and MyReportListActivity, has no tests yet. Both need a taking to point at, meaning a row where a second user has received the seeded task 1. So the first thing I need is a small setup helper that makes that state through the backend, not through the UI.

The helper registers a second user, 13900139000, through backend.addUser. It binds a platform-1 account for that user with user/addNumber, then calls task/ReceiveTaskNew on task "1". The same body map carries across both calls, with task_id added before the second. The helper returns "1" as the user_taskid. That is probably the id the fake backend gives the first taking, but I should confirm how it numbers takings. Doing this setup through the backend keeps the tests focused on the report screens and not on the task-taking flow.

For the report form, I start the activity with task_id and user_taskid extras. Then I wait for the type spinner's adapter to be set, since the types probably load asynchronously. Submitting straight away should raise the "请输入举报内容" toast, which pins down the empty-content check. Next, clicking the first cell of the picture grid should launch an ACTION_GET_CONTENT picker for result. Robolectric can't supply a real picker, so I write a small PNG to a temp file and hand back its file Uri with receiveResult. After that the grid should hold two cells, the picked image plus the add slot. Then I fill in the content and submit, and expect the "举报成功" toast and the activity finishing.

I don't want to trust the UI alone for the result. I query user/myReportRecord for the reporting user and assert two things: the first record's desc matches what I typed, and its picture list has exactly one entry. That check proves the picked image was actually uploaded and attached, and not just shown in the grid. The edge case to watch is ordering. The fresh backend should hold just this one report, so reports.get(0) is unambiguous.

For the my-reports list, I seed the report directly through task/reportUserTask with report_type "2", a description and two picture URLs. Then I open MyReportListActivity. After idleLists, the recycler view should show the description, the type label "虚假完成" and the reported user's display name "用户9000". That name is probably the fake backend's default nickname built from the phone's last four digits, so I should check that before relying on it. The nested pic_list recycler should end up with two children. I wait for that with waitUntil, because the nested adapter may bind a frame later.

The new code needs imports for Activity, Bitmap, Uri, File, FileOutputStream and the collections, and the two activity classes need importing as well. No production code should need to change. If the fake backend lacks reportUserTask, myReportRecord or the picture field, I'll extend it, and that needs a look first. Together these tests pin down several things: validation of empty content, the picker intent action, the grid count after a pick, the persisted desc and picture count, and how the list renders type, user and images.